Callers that ask for installed Wiclets, and the depot that answers them, both pass and switch on a bare literal `1`. Readers cannot tell what that status means, and the two sides can silently drift apart. The status should be referred to by a named, shared meaning.

Right now the method in ApplicationServiceImpl that returns installed Wiclets calls `_depot.findWicletsByStatus(1)`. The comment says status 1 is also the criterion handleStart uses when it recounts. On the depot side, ApplicationDepot switches on `case 1:` in two places: one picks GET_ALL_WICLETS ordered by URI, the other picks GET_NUM_OF_APPS. Nothing ties these literals together except convention. I want every site to use the lifecycle package's WICLET_INSTALLED constant, so caller and callee clearly share one definition. It has to be a compile-time constant to serve as a switch case label.

I'll import LifecycleConstants in both files and replace the literal at the call site and in both switch arms. I'm assuming WICLET_INSTALLED equals 1, so behaviour should stay the same. I still need to confirm its value, and check whether handleStart passes its own literal that should also switch to the constant. A test should assert that asking for installed Wiclets still returns the full ordered list and the same count as before. Other criteria should still fall to the default branch.